The camera controller uses names that say the wrong thing. `setZoom11` gives no hint that it is the animated zoom, unlike plain `setZoom`. `isAvailableStates` reads like a boolean check, but it builds and fills the camera feature object. In a related controller, the percentage setters take parameters named after zoom. These names mislead anyone reading or calling the code. I want names that describe what each thing does, with no change in behaviour.

Today `setZoom11(num)` is the zoom path that animates from `currentZoomLevel`. It returns early unless the camera is open and the preview session, the builder and `cameraFeature.activeArraySize` are all present. The "11" suffix tells a caller nothing, so I'll rename it `setZoomAnimated`. That matches the comments on `face_scale2` and `currentZoomLevel`, which contrast it with `setZoom`, and I'll update those two comments to the new name. The private `isAvailableStates(characteristics)` creates a new `CameraFeature`, stores the characteristics and calls `initCameraFeatures`. The name sounds like a predicate, which is why I'm choosing `initCameraFeature`. Its only call site is in the open path, right after `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` is read.

I'm renaming rather than adding wrappers or deprecated aliases. `isAvailableStates` is private, and for the public `setZoom11` a plain rename lets the compiler flag every caller. That beats leaving two names for one thing. `setZoom11` is public, so every other caller has to move to `setZoomAnimated`. I'll search the project for them, including any reflection or string references, which the compiler won't catch.

In `CameraParameterController`, `setMFPercentageValue` and `setWTPercentageValue` take `zoomIn` and `zoomInWT`, but they store percentages into `bean.mfPercentage` and `bean.wtPercentage`. Renaming both parameters to `percentage` fixes that. Kotlin callers that pass them as named arguments would break, so I'll check for those. I'll leave the log strings alone.

There is no behaviour to test. A clean build and the existing zoom and camera-open flows behaving as before are enough.